An IronSource2 rewarded video cannot be played today. IronSource loads its demand-only videos by itself, and the game's IronSource plugin hands each load to the mediation manager, which caches a rewarded-video adapter for the placement that owns that instance id. When the placement picks that adapter and shows it, playback fails at once with VIDEO_NOT_AVAILABLE, because the adapter only knows how to play AppLovin videos. Such videos should play through IronSource, and the placement and the game should get started, clicked, completed, closed and playback-error callbacks the same way they do for AppLovin videos.

Right now DGAdRewardedVideoAdapter.show() handles AppLovin only. If mAd is null or not ready to display, it reports VIDEO_NOT_AVAILABLE to sGlobalListener and returns. An adapter created from an IronSource2 load event never has an AppLovin ad, so it always takes that path. The manager already caches these adapters under the placement owning the sdk id. The failure is therefore at show time, not at load time.

The fix is to branch on getPlatform() at the top of show(). For IronSource2 I call IronSource.showISDemandOnlyRewardedVideo with the adapter's sdkPlacementId() and return, leaving the AppLovin path untouched. IronSource reports a refusal itself through onRewardedVideoAdShowFailed, so I don't check readiness locally. I also update the javadoc on show() and on the class, since the adapter now covers two networks.

For callbacks, IronSource exposes a single static ISDemandOnlyRewardedVideoListener, so I register one just before showing. Its opened, clicked, rewarded, closed and show-failed events map onto sGlobalListener's onRewardedVideoStarted, onRewardedVideoClicked, onRewardedVideoCompleted, onRewardedVideoClosed and onRewardedVideoPlaybackError. They all go to sGlobalAdapter, which the placement sets before show, exactly as the AppLovin display listeners do. The error code goes through ConvertError.fromIronSource. I could have created a listener per adapter holding `this`, but routing through the globals keeps IronSource on the same path as AppLovin and does not depend on which adapter last set the listener. The listener is a static nested class with no adapter state.

The catch is that setting the listener replaces whatever the game's IronSource plugin installed, and that plugin is what hands later loads to the manager. If my listener dropped load events, nothing would be cached after the first IronSource show. So onRewardedVideoAdLoadSuccess builds an info map keyed by DGAdConfig.getSdkPlacmentKey(IronSource2) holding the instance id, and passes a DGAdEvent to DGAdMediationManager.getInstance().onAdDidLoadEvent, as the plugin did. onRewardedVideoAdLoadFailed stays empty. I should probably confirm the plugin did nothing more on failure.

Some edge cases remain. If sGlobalListener is null, every show callback is skipped, which matches the existing guard style. The instanceId passed to the show callbacks is ignored in favour of sGlobalAdapter. That is fine while only one video plays at a time, but it would misattribute events if a stale callback arrived after another show. onRewardedVideoAdShowFailed calls error.getErrorCode() without a null check, so I should check whether IronSource can pass a null error there. ConvertError needs a fromIronSource mapping if it doesn't already have one, and the build needs the IronSource SDK as a dependency of this module.

The manager test should be renamed to say that an IronSource-loaded ad plays. It should install a proxy listener that forwards load successes to mgr.onAdDidLoadEvent, trigger an IronSource load, show the placement, and assert that the started, completed and disappear events reach the placement for the IronSource adapter. It should also check that a second load arriving after the show is still cached, which confirms the replacement listener keeps handing loads over. The Unity example can add the same IronSource2 walk-through to its output.